The shared screen driver for app-level tests can tap, type and check visible text. It has no way to read whether a switch row is on or off. The marketing preferences test now runs through the real app, signed in from onboarding, so it cannot check a saved switch's state. It needs that.

AppScreen drives the running app through the scenario. It walks the semantics trees of the window roots, and it already has helpers like tapTag, which recurse through unmergedRootSemanticsNode children looking for a TestTag. The marketing preferences test is moving off its own compose rule, where it had assertIsOn and assertIsOff, and onto AppScreenTest, so AppScreen has to expose the toggle state itself. I'll add isOn(tag). It reuses the same polling shape as the other lookups: up to 200 tries, each sleeping 100 ms and calling settle() when nothing is found. Each try searches the unmerged tree for the tagged node and reads its ToggleableState.

Using the unmerged tree matters. A switch row that merges its descendants could otherwise hide the tag. If no tagged toggle ever shows up, checkNotNull fails with the tag and the current texts(), which makes the failure readable. The check treats only ToggleableState.On as on, so Indeterminate counts as off. A test should flip a preference, reopen the screen and assert that isOn reflects what the back-end stub kept.